Our view binding classes, including the one for the rebate/activity item layout, implement an interface called `a_2` and look up child views through `b_2.a`. These helpers in package `l0` have meaningless names, and the root accessor is `b()`. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the Android world uses. We want these bindings to plug into the standard view binding contract, with the conventional root accessor, and to behave exactly as they do today.

Right now `GameRebateItemBinding` implements `l0.a_2` and exposes its `ConstraintLayout` root through an overridden `b()`. Its `bind` looks up `tv_option`, `tv_subtitle` and `tv_title` in that order through `b_2.a`, casting each to `AlphaTextView` or `TextView`. It updates `id` before each lookup so the failure message names the first missing view. Judging by how it is used, `a_2` is the view binding contract and `b_2.a` is the child-lookup helper, but the names say nothing.

I'm switching the class to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. The lookups move to `ViewBindings.findChildViewById`. The lookup order, the casts, the `id` tracking and the root cast in the constructor call all stay as they are, so the error reporting doesn't change. I could keep the `l0` types and just give them better names, but that would still leave a private copy of something the library already provides. Dropping the imports also removes the dependency on that package.

The same edit has to go through the other bindings, such as `ItemSellRoleListBinding`, `ActivityListItemBinding`, `CommentRuleDialogBinding` and `ItemOtherPlatformServiceBinding`. Callers that still call `b()` on these bindings probably need updating, and I'll search the project for them. The viewbinding dependency must also be on the classpath. A test should check that `bind` succeeds when all three views are present and returns the given root from `getRoot()`. It should also check that when `tv_subtitle` is missing, the exception names that id and `tv_title` is never looked up.